The adapter class that bridges swipe-refresh, location-settings success and okhttp event-listener callbacks imports okhttp's EventListener under an unclear alias, t_2. The alias makes the class header, the constructor and the factory method hard to read. Readers should see the real type name so the class's role as an EventListener.Factory is plain. Behaviour must not change.

Right now okhttp3.EventListener is imported as t_2. That alias appears in the supertype list as t_2.Factory, as the parameter type of one constructor, and in create(call), which returns target cast to t_2. The name says nothing, so a reader has to go back to the imports to learn that this class is an okhttp event-listener factory. Nothing is broken at runtime. It is purely a readability problem.

The fix is to import EventListener under its real name and spell it out in those three places. I could use the fully qualified okhttp3.EventListener everywhere instead, as create already does for okhttp3.Call, but a plain import keeps the class header short. I need to check that no other EventListener import in this file would clash. The casting behaviour stays the same: target is still stored untyped, and a mismatched callback still throws ClassCastException, as the class comment says. Other files probably use the same alias and should be checked for consistency. No new test is needed beyond the code still compiling and the existing behaviour still passing.